The profile repository jobs test drives admin objects with bare numeric command ids: -8 to add a profile or a user through a table's command list, and -5 to refresh a user. A reader can't tell what these numbers do, and the test would silently break if the ids were renumbered. The calls should state their intent by name and follow the definitions on the admin classes.

Right now newProfile and newUser both call command on the "Profiles" and "Users" children with PR_TABLE_COMMAND_LIST and the literal -8. That this happens to be "add" in both lists is a coincidence of numbering, not something the test should depend on. Later, after setting PR_PROFILES to "a" and "b" and saving, the test runs command on the user with PR_COMMAND_LIST and -5 to refresh it before checking replicas(u) for REPLICA. Those numbers mirror command ids defined on the admin classes. Referring to them by name makes the test self-documenting and ties it to the real definitions.

I'll use ProfileList.CMD_ADD_PROFILE, UserList.CMD_ADD_USER and AppServerUser.CMD_REFRESH, so each call names the class that owns the command. I could instead add local constants in the test, but that would just copy the magic numbers. Before switching, I still need to confirm these constants exist, are visible to this test, and currently hold -8, -8 and -5. If so, behaviour doesn't change and the file may need imports for ProfileList and UserList. No new test is needed; the existing assertions, especially the one after the refresh, already cover the paths.